Paying for a plan with Alipay through the QR tutorial's "Show QR code" button does not work reliably. The Alipay flow needs a WebView to load the order's pay link and catch the page's redirect to an alipays:// link, but Android refuses to create a WebView off the main thread, and this path can start the load from elsewhere. The user is left with nothing happening instead of Alipay opening. Both WebView-based flows, the deeplink one and the QR redirect one, should work from whatever thread starts them, and the Alipay path should be covered by a test.

BaseProcessingProvider has two Single-based helpers that build a WebView inside Single.create: the deeplink loader, which waits up to timeoutSeconds for a deeplink, and runQrRedirect, which runs the retrieval script on page events until it gets a QR link. Both end with timeout and observeOn(AndroidSchedulers.mainThread()), so results come back on the main thread. Nothing pins where the create block itself runs, so the WebView is built on whatever thread subscribes. When the QR tutorial's "Show QR code" starts an Alipay order, that is probably not the main thread, and Android rejects the WebView.

The fix belongs in the helpers, not their callers. I could chase down every subscriber and make each one subscribe on the main thread, but any new caller could bring the bug back. I could also post the WebView work to a main-thread Handler inside create, but then the emitter and the cleanup would be spread across threads. Adding subscribeOn(AndroidSchedulers.mainThread()) right after create and before timeout keeps the rule in one place. The create block always runs on the main thread, the timeout still counts from subscription, and observeOn still delivers on the main thread. I will update the comments on both helpers to say the WebView is made on the main thread, because a reader would otherwise wonder why the subscribeOn is there.

One edge case: a subscriber that is already on the main thread now probably gets the work posted to the looper instead of run inline. A test must therefore idle the looper or wait, not assume the WebView exists right after the click. In runQrRedirect the doOnError that destroys the WebView sits after timeout, so on a timeout it may run on the timeout's thread. I should check whether destroy there needs to be moved onto the main thread as well.

For the test, I want to extend the existing plan-order test in PurchasesTest rather than write a separate setup. After the first order is paid, I add a second processing entity copied from the first, with id "b2" and PayMethod.Alipay. I reset the qr_tutorial_shown preference so the tutorial appears, open the plans screen, and wait for two pay methods. Then I pick the row labelled with action_pay_by_alipay, press continue, idle the main looper, and click btn_show_qr.

The flows keep their WebViews nowhere a test can reach, so I need a small Robolectric shadow of WebView that records the view whenever setWebViewClient is called. That test gets it through @Config. From the recorded view I can assert several things. Its webViewLooper is the main looper, which is the actual regression. Its last loaded URL is the alipays:// startapp link carrying the order's orderRef. A LoadingDialog is still among the plans fragment's children while the page works.

Finally, I call the recorded client's shouldOverrideUrlLoading with a redirect request for that link. I wait for the activity to start something, and check that it is an ACTION_VIEW intent whose data is exactly that link. This pins down the whole path: the WebView is made on the main thread, the pay link loads, "Please wait" stays up, and the redirect hands off to Alipay.